The invite members screen observes its view model's result state through its own single-purpose observer class in a separate callbacks package. Other activities already route results through a shared callback. This screen should use that shared callback too, so result handling is consistent and the one-off class can go.

In onInitViews, InviteMembersActivity takes the state from InviteMembersViewModel, wraps it with d_2.d, and observes it with the activity as lifecycle owner through an InviteResultObserver built from the activity. The hazard details activity has the same pattern with its own HazardEventObserver, and it is moving to app.adapter.ResultCallback. Switching this screen to ResultCallback(this) keeps the observation the same and drops one more ad hoc class.

Only the import and the constructed observer change. The lifecycle owner and the d_2.d(...).e(this, ...) call stay as they are, so updates still stop when the activity is destroyed. I still need to check that ResultCallback accepts this activity type and handles whatever InviteResultObserver did for invite results, such as messages or finishing the screen. After that, InviteResultObserver is probably unused and can be removed. A test should pin down that emitting a result state on this screen still gives the same user-visible outcome as before.